The question-and-answer screen's click, page-change and list-item callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3, and the praise helper does the same. Because of this, it is hard to tell which argument is the clicked view, which is the page position and which is the list row. The sibling activities have the same problem. I want these handlers to read like ordinary Android code, with names that say what each argument is. Behaviour must not change. This is purely about readability, so that future fixes to voting, expanding rows and editing are less error-prone.

In QuestionAnswerActivity, onClick takes a View called arg0. It copies arg0.getId() into arg0_Id and switches on that. Later branches reach back into arg0 in several places: findViewById for left_iv, center_iv and question_edit, getTag() for the expand/collapse adapter lookup, and the argument passed to praise. praise itself names its View parameter arg0 too. The javadoc for praise says "@param arg0". onPageSelected receives arg0 as the page index. It stores it in currIndex, computes a throwaway local i = currIndex + 1 to switch on, and then calls mPager.setCurrentItem(arg0). onItemClick has the full arg0..arg3 set and only uses arg2.

Nothing here is broken. The problem is that a reader has to trace where each argN goes before understanding a branch. That matters most in onClick, where the same View is used for ID dispatch, tag lookup and child lookup. I'll use the names the Android listener interfaces conventionally use. That means v for onClick, view for praise, position for onPageSelected, and parent, view, position and id for onItemClick. onClick's local becomes id, matching what QuestionnaireActivity and QuestionAnswerAddActivity already do.

I considered keeping the local i in onPageSelected under a better name. It exists only to feed the switch, so I'll switch on currIndex + 1 directly and drop it. The case labels stay 1 and 2 and still call leftSelector and rightSelector, so any page index other than 0 or 1 still falls through untouched. I'm deliberately not reworking that mapping or the surrounding logic. That covers the Integer casts on getTag(), the Integer.parseInt on question_edit's tag, and the try/catch in praise. Mixing behavioural edits into a rename would make review harder.

One name collision needs checking. In onItemClick, the last parameter becomes id. That is unrelated to the id local in onClick because they are separate methods, so there is no shadowing. I also need to make sure no field in this class is named v, view, position or parent that a bare reference in these bodies previously resolved to. Renaming a parameter onto a field name would silently change which one is read. right_tv is assigned as a field inside praise and is not one of the new names, so it is unaffected. Every reference to the old parameter has to move with it, including the ones split across lines such as "(ImageView) arg0" followed by ".findViewById". A missed one would fail to compile, so the compiler catches that case.

The same cleanup belongs in the sibling screens for consistency. QuestionnaireActivity gets the same onClick and onItemClick renames, and its getItem call uses position. QuestionAnswerAddActivity gets the same onClick rename. The speaker list activity already uses parent, view and position and only needs arg3 renamed to id. I'll probably grep the rest of the project for other arg0-style listener signatures afterwards, but I won't widen this change blindly.

Since this is a pure rename plus inlining one local, the real check is that the module compiles and behaves identically. If I write a test, it should pin down that onPageSelected(0) selects the left tab and onPageSelected(1) the right one, and that mPager ends at the given position. It should also check that a click on the expand control still toggles the row state using the view's tag. A praise tap should still reach the vote request only when isRefresh is false, and onItemClick should still open the editor for the clicked position.